Several local variables in the barcodes controller are named like fields. Examples are listView_, code_ and scannedAt_, and the trailing underscore is this codebase's marker for member fields. Others have meaningless names, such as the editor-action parameter i. This makes the code harder to read. It also invites confusion, because scannedAt_ sits right beside a Date local called scannedAt. The locals should get names that follow the convention and say what they hold. Behaviour must not change. The same cleanup is wanted in the other classes that have the problem.

In BarcodesController, trailing underscores mark fields such as barcodelist_, scanText_ and listAdapter_. The constructor-side setup also declares a plain local, listView_, that is only passed into the BarcodeListAdapter. In the loop over the returned scannedBarcodes bundle, the loop variable is code_. The long read from the bundle is scannedAt_, and it lives right next to the Date local scannedAt. A reader has to work out which of these are fields and which are locals. The editor action listener's second parameter is called i, even though it is the action id.

The fix is renaming and nothing else. I'll use listView, scannedCode and scannedAtMillis. The "Millis" suffix keeps the epoch-millisecond long clearly apart from the Date. I'll rename i to actionId, which matches what TextView.OnEditorActionListener passes. I won't promote listView to a field or restructure the loop. Keeping Barcode and Date declared outside the loop is untouched, so the change stays purely cosmetic. I need to check each renamed identifier for shadowing. The new names must not collide with an existing field or another local in scope. scannedAtMillis is distinct from scannedAt, and scannedCode has no field twin. Logic like the getLong default of -1L and the greater-than-zero check stays exactly as it is.

The same convention slip appears elsewhere. ClickableController has local imageView_ and textView_, which become imageView and textView. MainMenuActivity has a TreeMap called lastloginVersionUsername, which reads better as usernameByLastLogin. Other files probably need a pass too. No new tests are needed beyond confirming the build compiles and existing behaviour holds. In particular, batch scan results should still create one barcode per entry with a positive timestamp.